The base fragment class reaches several collaborators through methods with unclear names: the page-view trace builder, the loading Lottie view's play, cancel and loop calls, and the main bundle router's function action used for every permission request. Nobody reading the loading-state, page-trace or permission code can tell what each call does. I want these call sites to use the ordinary, descriptive API names of those collaborators, with no change in behaviour, so the fragment reads clearly and stays in step with the router and trace builder as their callers across the app move to the same names.

Today the fragment does three kinds of outside work through opaque names. When a page first shows, guarded by pageShowFlagForTrace so it fires once, it builds a trace with TraceBuilder().pageView_2(100016, getTracePageName()). The loading view handles the SHOW state by resetting mLoadingLottieView to progress 0 and calling B(), and any other state calls q(). Loop mode is set at creation with z(true). Each permission path goes through getFunctionAction_2() on the MainActionRouter. Those are two general requests with a map, the boolean checkPermission, and the video and audio group requests. I can't say from these names what B, q or z do. The suffixed names only hint that an unsuffixed twin exists.

The cause is naming, not logic. The intent is plain from the context around each call. Progress is reset to zero and then something starts, so B is playing the animation. The hide branch stops it, so q is cancelling. The flag passed right after setAnimation is a loop flag. The Lottie view type probably extends LottieAnimationView, so I'll use the library's own playAnimation, cancelAnimation and loop. I still need to confirm that XmLottieAnimationView exposes them and doesn't override them in some surprising way. The trace builder gets pageView in place of pageView_2, matching how other callers are moving to setMetaId, setServiceId and put.

The router is the one spot with a type problem. MainActionRouter.getFunctionAction() currently returns FragmentAction, while the fragment needs IMainFunctionAction to call checkPermission and hasPermissionAndRequest. That is probably why a separate suffixed accessor existed. I'll change getFunctionAction's declared return type to IMainFunctionAction; it already returns getMainFunctionAction(). I won't keep the suffixed accessor or cast at each call site. A cast in five places would hide the mismatch, and keeping two accessors for one object is the confusion I'm trying to remove. I still need to check that no caller relies on getFunctionAction returning the wider FragmentAction type. Callers elsewhere that use the suffixed accessor need the same update; PushManager2 is one.

Behaviour has to match exactly. Every permission path keeps its instanceof check against IMainFunctionAction.PermissionRequest2 and its try/catch. Where there is a callback, the catch still calls requestPermissionCallBack.onDenied(needPermissions), and the boolean variant still returns false. The loading handler keeps its null checks on mLoadingLottieView and the early return in the default branch. The creation block keeps its surrounding try/catch, so a failure in setAnimation or loop is still only printed. The page trace still carries 100016 and the page name.

The edge cases are small. If playAnimation started from the current frame instead of restarting, the reset to 0.0F before it keeps the visual result the same. cancelAnimation on a view that never started should be harmless in Lottie, but I'll confirm it doesn't throw in the hide path. loop(boolean) may be marked deprecated in newer Lottie releases, but it should still exist and set infinite repeat. I'll keep it here rather than move to a repeat count, to avoid any behaviour drift.

For tests, I'd pin down four things. Showing the loading state starts the animation from frame zero, and hiding stops it. A freshly inflated loading view is set to repeat. The page-show trace is created once per fragment with the expected id and name. When the host activity implements PermissionRequest2, each permission helper reaches the main function action, and a thrown exception leads to onDenied or a false result.